Both login paths in UserDataManager copy the server's login data and drop fields sent as null before storing them, so those fields count as absent. The same three lines, with the same comment, sit in two places. Consolidate this so the rule lives in one place and the paths cannot drift apart. Stored behaviour must not change.

Today the first login path, the one that validates a non-blank data.id and then clears the old preferences, makes a deep copy of the data object and removes every entry whose value is JsonNull. The second path, which reads the "data" object from the response and writes id, user_name, token and the other fields through the `has` checks, does exactly the same thing. The copying matters because the caller's object must stay unmodified. The null removal matters because `has` would otherwise be true for a null field, and `getAsString` would then fail on it. If one path is ever edited and the other is not, the two logins would start storing different data for the same response.

I'll move this into one small private static helper that returns a cleaned copy, and have both paths assign its result back to `data`. A utility shared with other classes would be too much here, since only this class needs the rule. The helper must still deep-copy, so nested objects are not shared and the input stays untouched. A test should check that null fields are not stored, that non-null fields still are, and that the original JsonObject keeps its null entries after either login.